The subscription center screen calls support-library and Rx methods by short names that are unclear: `a`, `b` and `f`. They do not match the public API we build against, so the activity probably does not build, or does not behave as written. The event subscriber's error and next callbacks probably never override the real observer methods, so screen events would never reach `handleEvent`. The toolbar background, title colour, navigation icon tint and menu item colour calls need to resolve to the real library methods. The screen should then build and render its header styling and react to events again.

Today the activity subscribes to an event stream with an anonymous subscriber. That subscriber overrides two methods both named `a`, one taking a `Throwable` and one taking an `EventMessage`. Each is marked `@Override`, but the Rx subscriber contract these callbacks are meant to fulfil uses `onError` and `onNext`. If no supertype declares `a`, the annotation fails the build. If one somehow did, the real callbacks would still go unimplemented, so errors would not be logged and `handleEvent` would never run. Either way the event path is broken.

The styling code has the same issue. `ResourcesCompat.a(...)` with a resources object, a drawable id and a theme is meant to fetch a drawable. `ResourcesCompat.b(...)` with a colour id is meant to resolve a colour. `DrawableCompat.a(drawable, int)` is meant to tint, and `getSupportActionBar().f(drawable)` is meant to set the home-as-up icon. These names say nothing about intent, and they probably do not exist on the support library classes we compile against. The fix is to call `getDrawable`, `getColor`, `setTint` and `setHomeAsUpIndicator` by name. Their arguments stay exactly as they are now.

I considered wrapping these calls in small local helpers to hide the support-library surface. But the calls are straightforward, and the comments around them already explain the intent. Using the library names directly keeps the code readable and matches what the rest of the project is moving to. I am also keeping the fully qualified `android.support.v4...` references rather than reorganising imports, so the change stays a pure rename.

Behaviour has to stay identical. The background drawable branch still takes priority over the background colour branch. The title colour is still applied as a span over the text already set, so it must keep running after the title is assigned. The navigation icon tint in the style path is still always white, and `navIconColor` only decides whether tinting happens at all. The default setup still tints the icon black before any style is applied. The menu item colour is still applied only when `params.length` is non-zero, because that field doubles as a colour resource id. None of these conditions change. Only the method names they call do.

This is not isolated to this file. Other subscribers, such as the one in `BenefitsAdapter`, carry the same `a(Throwable)` / `a(EventMessage)` pair. Other code calls `ContextCompat.a` or `subscriptions.a`. Those need the same treatment. Location and recent-search screens also override base-class hooks whose names no longer match the base classes. I'll still check each of those base classes and fix the overriding subclasses in step, or the build will keep failing elsewhere.

A test should confirm that an emitted `EventMessage` reaches `handleEvent`, and that an error goes to `Logger.logError`. It should check that the navigation icon ends up tinted black by default and white when the style's `navIconColor` is set. It should check that a non-zero `titleColor` produces a `ForegroundColorSpan` across the whole title. It should also check that the menu item text colour is set only for a non-zero `params.length`.